The lifecycle hooks of our background tasks (onPreExecute, doInBackground, onCancelled, onSuccess) are protected. Code outside the task hierarchy, such as a runner or a test, cannot call them directly. They should be publicly callable on every task in the app, with behaviour unchanged.

Today the login task in LoginActivity overrides the four hooks as protected. onPreExecute shows a wait dialog, and doInBackground hashes the password with MD5 and builds the login URL. onCancelled and onSuccess hide the dialog before handling the result. The same protected pattern repeats in the tasks of ForgetActivity, RegisterActivity, RegisterUserInfoActivity, UnbindApplyActivity and FeedbackActivity, and in SmsCodeTask, which extends ParallelTask. The plan is to make the ParallelTask hooks public, probably in the base class itself. Java forbids an override from narrowing visibility, so every protected override would then fail to compile. Each one therefore has to become public.

I could instead keep the hooks protected and add public wrapper methods. That would duplicate each entry point, and callers would still be unable to reach the real overrides. Widening the modifier is the smallest change. The bodies and super calls stay as they are, so runtime behaviour is the same. I still need to check every other ParallelTask subclass in the project, because a single missed override breaks the build. A test should call the hooks directly. For example, it can call onCancelled or onSuccess on the login task and check that the wait dialog is hidden. It can also check that onSuccess(null) takes the failure path.